The screen composables for the discipline elective card and its checkbox still read their colors from the old `DesignSystem` color accessor. The other screens already pull theme colors from the app's shared theme object. That means these screens can drift from the app theme. It also keeps the old accessor alive only for them. I want the checkbox defaults (brand, positive, outline, checkmark), the discipline name and description text colors, and the selected-state outlined button colors to come from the shared app theme. Nothing should change visually when the two sources agree.

Today this class resolves every themed color through `DesignSystem.colors(composerImpl)`. In the checkbox defaults branch, gated by `(defaults & 8) != 0`, it builds `CheckboxDefaults.colors` from `palette.brand()`, `palette.positive()`, `palette.outline()` and `checkmark`. In the elective card it copies the heading style with `palette.textPrimary()` and bold weight, and the body style with `textMuted`. When `isSelected` is true, it takes both the border and the content color of the outlined remove button from `palette.secondary()`. Each read goes through the composer, so these are composition-local lookups rather than constants.

The need is consistency. Other screens are moving off their own per-module theme accessors. For example, `Themes.colors` is being replaced by `AppTheme.colors`, and `PaletteLocals.palette` is being replaced by a consumption of `AppTheme.local`. Leaving this class on `DesignSystem` means it reads a different source than its neighbours. It also keeps that accessor in use. The fix is to point each call at `components.AppTheme.colors(composerImpl)`. That entry point exposes the same shape: a `palette` with `brand`, `positive`, `outline`, `secondary` and `textPrimary`, plus top-level `checkmark` and `textMuted`.

I'll write the fully qualified name `components.AppTheme` instead of importing it. Another file in this set already imports an `AppTheme` from `app.messaging`, so a bare `AppTheme` could bind to the wrong class depending on what this file already imports. Qualifying avoids that ambiguity. An alternative would be to read the color object once into a local and reuse it. That would change the number and order of composer reads in the restartable group, which is not a change I want to mix in here, so I keep one call per use. All other arguments stay exactly as they are: the masks 16, 16777210, 16777214, 65534, 65532 and 991230, the `dirty` handling (`dirty &= ~0x1c00`, `dirty & 0x70000`), and the group keys.

Edge cases are mostly about parity. `components.AppTheme.colors` has to be provided wherever these composables run, including previews. Otherwise the lookup falls back to whatever default that local has. That still needs a look. I should also confirm that `checkmark` and `textMuted` are members of the object it returns, and that `palette.secondary()` still returns a `long`, so that `new Color(borderColor)` keeps working. Other uses of `DesignSystem` elsewhere in this class need a check too, so that none are missed.

A test should render the elective card in its unselected and selected states, and the checkbox with default colors, inside the app theme. It should assert that the text, border, content and checkbox colors match the values in `components.AppTheme` for that theme. It should also confirm that nothing changes when a caller passes explicit checkbox colors, which skips the defaults branch.